The order-cancel callback identifies its request by the bare number 122, both when registering the progress type and when matching the result. Nobody reading it can tell what 122 means, and it can silently drift from the request side. It should name the cancel-order request type explicitly.

OrderCancelCallBack registers 122 in progressTypes in its constructor, and onFinalResult switches on 122 to set YXOrderCancelActivity.isFreshOrders and isFreshOrderDetail on success. The activity's cancel path sends the request via userInterface.requestHttp with the same 122. Nothing ties these numbers together except that they happen to match. If one side is edited and the other is not, the callback quietly stops reacting, and the refresh flags never get set.

UserInterface probably already defines request-type constants. Using the cancel-order one in both the constructor and the case label, with the matching import, makes the link explicit and lets a search find every use. The switch label stays valid only if the constant is a compile-time int, which I expect but should confirm. The activity call and the other callbacks get the same treatment. While doing that I should check that each chosen constant's value equals the literal it replaces, because a mismatch would change behaviour. A test should confirm that a successful cancel response still sets both refresh flags.